The polygonal reference-point creation code in Api is hard to read. Variables named fullUrl1 and cSc say nothing about what they hold, and the corner string gets wrapped in a StringBuilder for no reason. Clean it up so future edits are easier, with the generated URL staying exactly the same.

In the polygon branch of Api, the first part of the request URL is built as http + server.url plus a formatted URL_REF_POINTS_CREATE, and stored in fullUrl1. Then the points are joined into sb with trailing commas. The last character is dropped, and the result is wrapped in a StringBuilder called cSc, only to be turned back into a String with toString() when it is formatted into POLYGONAL_TAIL. Neither name explains itself, and the builder is never changed after it is made, so it adds nothing.

I'll rename fullUrl1 to baseUrl and replace cSc with a plain String named corners taken straight from sb.substring. The output string is the same. The comment about needing at least one point still applies, since the substring bounds don't change. A test could compare the polygonal URL for a few points against the expected string to confirm nothing changed.